Every UI test in the desktop app repeats the same startup code: it starts the JavaFX toolkit, creates the app instance, initialises the common strings and the database, and defines its own helper for running code on the FX thread. Each test also builds its own library fixture. The copies are starting to diverge, and this gets worse as more UI tests are added, including ones that launch the whole program. The wanted outcome is one shared way to bring the app up, make fixtures and run code on the FX thread, which every test uses.

Right now ScriptWidgetBuilderTest has its own @BeforeAll. It calls Platform.startup, assigns MementoApp.app, initialises CommonStrings with CommonStringResourcesProvider and runs Database.DB.init(). It also has a private fx(Callable) helper that wraps the call in a FutureTask, posts it with Platform.runLater and waits up to 10 seconds for it. ButtonFieldControllerTest has the same code plus a private template(...) factory for FieldTemplate. These copies would clash once several test classes share one JVM, because Platform.startup throws if the toolkit has already been started. New tests such as a filter-dialog test and a full start-from-Main test need the same setup again.

The fix is to move all of this into a shared MementoTestSupport and have this test use it. start(true) does the bootstrapping. library() returns a persisted LocalLibrary. onFx(Runnable) runs code on the FX thread and waits for it. The test then no longer needs imports for Platform, Callable, FutureTask, TimeUnit, Database, CommonStrings or the resources provider. onFx takes a Runnable rather than a Callable, so I read the created view back through a one-element Parent array, and setUp and the test method declare throws InterruptedException and Throwable. I could give the support class a value-returning variant instead, but the array is enough for this single case.

There are two things to watch. First, the shared library() fixture probably does not use the title "Books", so the expected label becomes "Hello Library". I need to check that this matches the title the support class actually sets. Second, button.fire() runs the script, and the script may post its own update to the edit field through runLater. So after firing I queue an empty onFx. Because runLater tasks run in order, any update the script has already posted is done before I read edit.getText(). I read the text from the test thread, which is acceptable once the FX queue has been drained. ButtonFieldControllerTest switches over in the same way, with its local template helper replaced by MementoTestSupport.template(libUUID, title, type, number), which puts the library UUID first.

The test should still check three things. The script builds a Label reading "Hello " plus the library title, followed by a TextField and a Button with the text "Go". Firing the button then updates the edit text from "a" to "a!". The check must happen only after the FX queue has settled.